The data-access summaries for months and ranges are confusing to read. The total for transactions of type 0 sits in a variable called income, the other total in one called expense, and callers unpack the pair under the same misleading names, even though the first slot is the expense total. A few other helpers also carry unclear names: "delegate" suffixes on selection and sync-test state holders, a list called map, and a request helper called request2. I want the names to say what the values are, so the money figures stop being easy to misread. No numbers or behaviour should change.

Right now `monthSummary(year, month)`, the epoch-day overload of `monthSummary`, and `rangeSummary` all run a `GROUP BY type` query. Each puts the sum for rows where `c.getInt(0) == 0` into a local named `income` (or `inc`) and every other type's sum into `expense` (or `exp`). They return that pair, or a triple with a row count, with the type-0 total first. The KDoc on two of them says as much: "(type=0 合计, 其余类型合计)". The trouble is that type 0 is the expense type. The positions are right, but the labels are swapped, and the bare literal 0 hides what the comparison means.

The harm spreads to callers. The trend loop unpacks `val (inc, _) = monthSummary(...)` and puts `inc` into the result, so the trend looks like an income trend when it carries the type-0 total. The yearly loop unpacks `(inc, exp)`, stores `raw[m] = inc to exp`, and its comment talks about "income and other totals". Anyone reading that code would guess at the wrong meaning.

I want to keep every return shape exactly as it is, with the type-0 total still first, and only make the names tell the truth. So I compare against `TxType.EXPENSE` in place of 0, name the locals `expense`/`income` and `exp`/`inc`, and write the returns as `expense to income` and `Triple(expense, income, count)`. I could swap the order of the returned values to match the old labels instead, but that would change what every caller receives and break positional destructuring across the project. Renaming keeps values and positions the same. This only holds if `TxType.EXPENSE` really is 0, which the KDoc suggests, so I need to confirm that constant before relying on it. At the call sites I rename the destructured variables to match: the trend takes `exp`, and the yearly loop takes `(exp, inc)`, keeps `raw[m] = exp to inc`, and gets a corrected comment. Months where both totals are 0 are still left out of `raw`.

Some nearby names get the same treatment. In `dailySums` the accumulator is a `mutableListOf` but is called `map`, so it becomes `list`. Outside this file, the `selDelegate`, `testMsgDelegate`, `testAtDelegate` and `testingDelegate` parameters lose their suffix, and `request2` in the WebDAV client becomes `requestWithBody`. These are private or internal renames with no change in behaviour.

One edge case needs a separate look. The else branch puts every non-expense type into `income`, and each row overwrites it. If the table ever holds more than two types, the value would depend on row order. I am not changing that here, but it should be checked. I also need to search for every other caller of `rangeSummary` and both `monthSummary` overloads. Any that still unpack the first element as income should be renamed too, or the confusion just moves elsewhere. `MonthAgg.monthRows` also receives `raw`, so I should check that it reads the first slot as expense.

Tests should fix the current numbers in place. With a few expense and income rows in a range, the first value from each summary must equal the expense sum, the second the other sum, and the triple's count must be the total number of rows across types. Deleted rows and rows outside the range must be excluded. A month with no rows must be missing from the yearly raw map. The trend must report the expense total for each month.